On the city map screen the cursor cannot go below row 29, although the map has 32 rows, so the bottom rows cannot be selected. Cities whose cells lie in the lower rows are also probably missed when the selected city is located. The cursor should reach every row, up to and including row 31.

Right now moveCursorDown increments cursorY only while it is below 29, so the cursor stops at row 29. The loop in CityMapCanvas that scans Game.cityGrid for cells matching selectedCity.cityId stops even earlier, at row 25. Both limits need to agree with the 32 grid rows the map draws, so I am raising the cursor limit to 31 and the scan limit to 32. I could compute the bounds from the length of Game.cityGrid instead. But the surrounding code uses fixed numbers, such as the 29 columns, so fixed values fit better, with a comment tying the cursor bound to the row count.

The start test should pin down the edge. From whatever row the cursor starts on, 32 presses of DOWN are always enough to reach the bottom. After that many presses cursorY must be exactly 31, which shows both that the last row is reachable and that the cursor does not go past it. The test then presses UP until the cursor is back at its starting row. This matters because the presses that follow, FIRE and the menu navigation to 退出, probably depend on where the cursor sits.